In the favourite properties list, a property with no image path sometimes shows another listing's photo. This happens when scrolling reuses a row that showed a photo earlier. Such a property should show the property placeholder instead, so users don't see a wrong picture next to a listing.

In onBindViewHolder of FavouritePropertyListAdapter, Glide only runs when propertyBeanObj.getPath() is non-null. It loads into holder.imgProperty with placeholder_property, centerCrop and crossFade. When the path is null nothing touches imgProperty. A recycled holder therefore keeps whatever bitmap it last displayed. If a load for the previous item is still running, it can also finish into the view later. The fix is an else branch. It first calls Glide.clear on holder.imgProperty, which cancels any pending request tied to that view. It then sets placeholder_property directly.

Setting only the resource would not be enough, because a late Glide result could overwrite it. Loading a null model through Glide could also work, but clearing plus an explicit resource is plainer. The agent grid adapters need the same fix with the agent_user drawable. A test should bind a row with a path, rebind it with a null path, and check that the placeholder is shown.